The schedule feature still looks up its favorites dependency and settings store by their old types and packages. These are moving to new packages, and the favorites type is being renamed. The schedule view model factory has to resolve the same type under the same "MySchedule" qualifier that the schedule module binds. Otherwise building the schedule view model fails when the dependency is looked up at runtime.

Right now the view model factory imports yc.FavoritesManager and pb.SettingsStore. It resolves FavoritesManager through resolver.get with the "MySchedule" qualifier, which the inline comment says must match the binding in ScheduleModule. The module now binds favorites.FavoritesCollection under "MySchedule", and settings now come from recipe.SettingsStore. Lookups are keyed by class plus qualifier, so a factory still asking for the old class would probably not find a binding, and CallResult.unwrap would fail when the view model is created. The fix is to point this factory at favorites.FavoritesCollection and recipe.SettingsStore and to keep the "MySchedule" string exactly as it is. The other parameters (ScheduleDataSource, ItemRepository, Translator) keep their unit qualifier, and FilteringHandler still receives the caller's values.

Other code has to move in step. ScheduleBindingFactory gets the same lookup. ConditionLambda currently resolves under o_2.a, which does not match the binding, so it should switch to "MySchedule". Anything else importing the old packages still needs a check. A test should resolve this view model through the real module graph and confirm that the favorites dependency is found under "MySchedule" and is the instance produced by ScheduleRepositoryFactory.